The persistent vector picks child slots with its own project-local bit helper, which duplicates the immutable-collections library's segment-index function already on the classpath. Several other classes are moving off similar home-grown wrappers and onto the Kotlin and Compose library functions they copy. The vector should follow suit so the project stops carrying two versions of the same arithmetic, which could drift apart. Reads, appends, updates and removals must behave exactly as they do now, including at the edges where a new trie level is added or a tail is pushed or popped.

The vector is a 32-way trie. The leaf lookup walks down from `this.root`, taking off 5 from the shift at each level. Every other tree operation does the same at its own level: `newPath`, `removeLeaf`, the `maxIndex` bound used when the last slot is null, `assocNode`, `popTailNode` and `assocTree`. Each one gets the slot number from `BitUtils.indexAtShift(index, shift)`. For 32-wide nodes that helper is probably `(index >> shift) & 31`. That is the same segment computation the compose immutable-list implementation exposes as `UtilsKt.indexSegment`.

What is wrong is duplication, not behaviour. A private copy of a library primitive can drift. It also leaves an extra utility class that readers have to check. The other classes are already moving to `Intrinsics.areEqual`, `CollectionsKt.first`, `ArraysKt`, `CoroutineScopeKt.coroutineScope` and similar. This file should call the library's segment function directly.

I could keep `BitUtils.indexAtShift` and have it delegate to the library. That keeps a layer that adds nothing. I could also inline the shift-and-mask at each call site, but that scatters the magic mask across seven places. Calling the library function at every site keeps one obvious source for the arithmetic. Before switching, I need to confirm that `indexSegment` takes its arguments in the same order, index first and shift second. I also need to confirm it masks to the same 5 bits, because the nodes are copied to length 32 and `maxIndex` falls back to 31.

The edge cases are in the arguments, not the helper. `newPath` uses `this.d() - 1`. The right-edge bound uses `this.tailOffset() - 1`. `removeLeaf` and `assocNode` handle shift 0 specially and treat slot 0 differently. `popTailNode` stops at shift 5. None of these change, so if the two functions agree for every non-negative index and every shift that is a multiple of 5, behaviour is identical. After the switch I need to search for remaining callers of `BitUtils.indexAtShift`. Only when it has none can it, and possibly `BitUtils` itself, be deleted, and any build rules that keep that class need a look too.

Tests should pin the tree paths at level boundaries. Build vectors of size 32, 33, 1024, 1056 and 1057, and larger ones so the root has deepened at least twice. Check `get` at the first and last index of each leaf. Check `set` there too and confirm the old vector is untouched. Append across the point where the tail is pushed into a new path. Remove the last element across the point where a tail is popped back out of the tree. Remove at index 0 and at interior indices. A direct property test comparing the old helper with `indexSegment` over a range of indices and shifts 0, 5, 10 and 15 would also guard the swap.